The result helpers define the same chaining operation twice: `flatMap` and `flatMapResult`, an alias that exists only for the session steps. I want one name for this operation everywhere, so the session code matches the rest of the codebase and the redundant alias goes away.

Right now `flatMapResult` is a suspend inline extension on `Result<T>` that just delegates to `flatMap`. Its doc comment says it exists under the name the session steps import it by. The behaviour is identical: on `Result.Success` it calls the transform with the data, and otherwise it returns the result cast as-is. So renaming call sites to `flatMap` changes no behaviour. In `setTimer`, a null current session still becomes `Result.Failure(NullPointerException())`, and a failed lookup still passes through unchanged.

I'm deleting the alias instead of keeping both names. Keeping it would leave two spellings of one operation. Every importer must therefore switch at the same time: `setTimer`, `loadMoreItemsOrFinish` and `handleNotSessionItemException`, plus probably other session steps that still need a look. The compiler will catch any importer I miss. Since nothing observable changes, the existing session tests should keep passing. What a test needs to pin down is that a failure from `getCurrentSession` propagates untouched and that a null session still maps to the NullPointerException failure.